BaseSpecialShopsFragment drives its SmartRefreshLayout and ClassicsFooter through members with unclear names: footer strings set through RKa, NKa and PKa, the title size through ba, both listeners through an overloaded a told apart by casts to b_2 and d_2 from i.s.a.b.g, and load-more ending through Cc and Ub. Nobody can tell what these do without digging, and they tie the fragment to that odd package. The fragment should use the refresh library's own public API names, with the same behaviour, matching the other order and VIP screens that are being moved the same way.

Today the fragment's static block writes three ClassicsFooter statics, RKa, NKa and PKa. In setup it calls mClassicFooter.ba(11.0F) and registers two lambdas on srl_data through the same method a. The only thing that tells them apart is the cast, d_2 for refresh and b_2 for load-more. The page-result handler calls Cc when data.size() < 10 and Ub otherwise. finishRefresh calls Cc and then the library's finishRefresh. Going by how each call is used, RKa is the no-more-data text, NKa the loading text, PKa the finished text, ba the title text size, Cc finishing load-more with no more data, and Ub a plain load-more finish.

The problem is that these names say nothing. Each call site depends on those short names or the i.s.a.b.g types. The fix is to swap each one for the matching public member of SmartRefreshLayout and ClassicsFooter. The footer statics become REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FINISH, and ba becomes setTextSizeTitle. The listeners go through setOnRefreshListener and setOnLoadMoreListener with the interfaces from com.scwang.smartrefresh.layout.listener. Cc becomes finishLoadMoreWithNoMoreData and Ub becomes finishLoadMore. I keep the lambda casts, now to OnRefreshListener and OnLoadMoreListener. With separately named setters they are no longer needed to choose an overload, but they do no harm, and OrderListFragment, ParentOrderListFragment and MyVIPActivity get the same form, so all the screens read alike.

The mapping must be exact, or the footer and paging will change in ways that are hard to spot. The refresh handler must still mark loading unfinished before it asks for page 1. The load-more guard must still return early on STATUE_UNFINISH or STATUE_NO_MORE. The threshold stays at fewer than 10 items. finishRefresh must keep its current order: no-more-data first, then finishing the refresh, with loadState set back to STATUE_COMPLETE. Since the footer texts are static, whichever class loads last decides them for every footer. All these classes write the same strings, so that stays harmless.

The other screens using these footers and listeners change the same way, and I still need to check the files not yet touched for leftover uses of the old names or the i.s.a.b.g imports. A test should pin down that a page under 10 items ends load-more with no more data and sets STATUE_NO_MORE. A full page should use a plain finishLoadMore and set STATUE_COMPLETE. Load-more should be ignored while loadState is unfinished or no-more. The footer should show the three expected strings.